The Java helper classes that feed this Gaia hearing provider's Rx chains (state, query, filter and consumer holders, plus the hearing dispatcher) call into the provider through compiler-generated lambda names. Those names depend on the order and count of lambdas in the Kotlin source, so any edit to the provider can silently break or reroute them. I want every piece of read/write logic those helpers need to be reachable through stable, named static entry points. ANC, transparency, gain and mode behaviour, including the write order, the 1500 ms timeouts and their messages, must stay exactly as it is today.

Today each public operation in GaiaHearingDataProvider builds its chain from inline lambdas. getANCState and getTransparencyState combine getAcState with getAcMode. setANCState, setTransparencyState and setTransparency branch on the current mode inside flatMapCompletable. getTransparency and getTransparencyFilter scale the leak-through gain step against the step count. getGain takes the larger of the left and right feed-forward gains. The device reads are Single.create bodies that call qcommManager.executeRequest with an AcInfoRequest and a subscriber. The Java holders invoke these through names like getAncStateFlow$lambda$7, which the compiler assigns and which nothing in the source keeps stable.

That is the root of the fragility. Adding, removing or reordering a lambda renumbers the synthetic methods. A holder can then end up calling a different body, or fail at link time. The dispatcher's own comment already warns that renumbering reroutes callers without any error. So I am giving each body a real name in the companion object, marked @JvmStatic so Java sees a plain static method. The provider methods then just delegate to those names.

I could instead make the lambdas member functions and have the holders capture the instance. But several bodies need private members: getAcMode, setAcState, setAcLeakThroughGainStep, the converters, qcommManager, and the private extensions isAncMode and isTransparencyMode. A companion object can reach private members of its class, so each function takes the provider as an explicit parameter. Where the extensions are needed I wrap the body in with(provider). Each early return changes from return@flatMapCompletable to return@with and keeps its meaning. I also split the nested transparency write into separate steps, so every level of Completable.defer has a named target. The mode is still written before state ON, and state ON before the gain step. Each step is still built lazily.

The semantics must not drift. Turning ANC off completes without a device write unless an ANC mode is active, and the same holds for transparency. setTransparency with the OFF filter follows the same rule. getTransparency reports 0.0 when the state is OFF, without reading the device. A missing channel gain counts as 0, and the converter still gets 255 and 0. The timeouts stay at 1500 ms with the existing messages. The read helpers need SingleEmitter typed as Gain2, LeakThroughGainStep, AncModeParam and Int, so that import comes in too.

Elsewhere, the holders have to switch to the new names. GaiaHearingStateFunction will call ancStateFlow, transparencyStateFlow, transparencyFilterFlow and the other new names. Its value casts also need checking against what the chains actually emit. The dispatcher can collapse to a single bridge that applies the wrapped function. GaiaEqDataProvider has the same pattern and gets the same treatment. Any remaining reference to a $lambda$ name still needs a search across the project.

Tests should pin down that each static entry matches its public counterpart. ANC or transparency reads ON only when the state is not OFF and the mode matches. Turning either off in the wrong mode makes no write. The transparency write order is mode, state ON, then gain step, with the gain converted using the step count. getTransparency returns 0.0 when the state is OFF. getGain picks the larger channel and treats a missing channel as 0.